When the full outer-frame image in the layers screen fails to load, the frame view keeps showing the loading placeholder forever. The user can't tell that the load failed. A failed load should replace the placeholder with the error image.

In LayerAdapter's click handler, if `data.get_paid()` parses to 0, I build a Picasso `Target` that loads the full layer into `iv_outerframe` on the `LayersFragment`. `onPrepareLoad` puts a placeholder there, and `onBitmapLoaded` sets the bitmap. `onBitmapFailed` is empty, though, so on any failure the placeholder stays and looks like an endless load. Picasso already passes the `errorDrawable` into that callback. The simplest fix is to set it on `((LayersFragment) fragment).iv_outerframe`, the same view and cast that the success path uses. I don't need a separate fallback resource.

The effects adapter has the same empty failure callback on its `EffectsFragment` outer frame, so it needs the matching change to keep the two screens consistent. I'll update the comments in both places to describe the new behaviour. One edge case: `errorDrawable` is probably null when no error drawable was configured on the request. In that case `setImageDrawable(null)` clears the view instead of leaving the placeholder. I still need to check how the request is built. A test should force a failed load and confirm that the outer frame ends up showing the error drawable, not the placeholder.